The static helper that forwards lottery result data to the play view's lottery entrance accepts an untyped object and hands it to a generic update method. Callers get no compile-time checking. Lottery results should travel as a properly typed response all the way to the entrance view.

Right now `PlayViewEvent.updateLotteryResultData` takes `rsp: Any?` and calls `lotteryEntranceView?.updateData(rsp)`. That means any object can be pushed through, and the entrance view probably has to cast or type-check at runtime to make sense of it. I want the signature to say what it carries. So I'm changing the parameter to `LotteryResultRsp?` and routing it to a dedicated `updateLotteryResultData` on the entrance view, rather than reusing the generic `updateData`. A typed overload of `updateData` is possible, but a distinct name keeps result handling clearly separate from whatever else `updateData` does. Nullability stays as it is, and the null-safe chain through `getPlayView()` and `lotteryEntranceView` stays too.

This means the entrance view needs the new method, and every caller of the helper, including Java callers that rely on `@JvmStatic`, needs a look so they pass a `LotteryResultRsp`. A test should check that a typed response, and also a null one, reaches the entrance view's result handler.